When a user opens a second workstation, this list controller keeps showing the one it stored earlier, because the stored wsId beats the request. It should behave like the other list controllers: a wsId arriving with the request replaces the stored one, and the stored value is only a fallback.

Right now the controller reads wsId from viewCtx.getStateParameter first. It only looks at the request attributes "wsIdStr" and then "wsId" when nothing is stored. So once a workstation id is in the view state, every later request that names a different workstation is ignored. The comment says outright that this is the opposite of the other list controllers. I want to flip the order: the request attribute "wsIdStr" first, then "wsId", and the state parameter only as a last resort. The request stays ordered as "wsIdStr" before "wsId", and the later parsing of wsIdStr stays the same, so a non-numeric value still throws NumberFormatException.

The edge cases are a request that carries neither attribute, which should still fall back to the stored value, and a request that carries both, where "wsIdStr" should win. Whether the chosen id is written back into state further down still needs a look, so that the next plain request picks up the new workstation. A test should store one wsId, send a request with a different one, and check that the request's id is used. It should also check the fallback when the request has no id.